In the second-hand listing and in the "my releases" list, a post with two or three photos sometimes shows only one or two of them after scrolling. Earlier rows with fewer images leave the recycled image slots hidden. Every row should show exactly as many thumbnails as its post has photos, however it was recycled.

The bind code in SecHandAdapter branches on the size of getImgurl(). In the two-image branch it loads imgOne and imgTwo and hides imgThree. In the three-image branch it loads all three but never touches visibility. RecyclerView reuses holders, so one that was hidden for a smaller post stays hidden when it is bound to a larger one. The images load, but into invisible views. The single-image branch above probably hides imgTwo and imgThree, which is what leaves the stale GONE state, though I should check it.

The fix is to set each slot's visibility explicitly in every branch. The two-image branch makes imgTwo VISIBLE. The three-image branch makes imgTwo and imgThree VISIBLE. I could instead reset everything to VISIBLE before branching, but explicit per-branch state matches the existing style. MyReleaseAdapter has the same structure and needs the same edit. A test should bind a holder to a one-image item and then rebind it to a three-image item, and check that all three views are visible.